SubmitSuccessHandler and its sibling callbacks use opaque types like xa.g_2, wa.a_2 and na.m_2 and a method named a(). That hides the fact that they are ordinary no-argument Kotlin functions returning Unit. They should use the standard Kotlin runtime types so readers and callers can tell what they are and call them as usual.

SubmitSuccessHandler is a no-argument callback. It extends xa.g_2, implements wa.a_2, and overrides a(), which posts an error into the view model's submitState through ResultHelper.postError and returns na.m_2.a. Sibling handlers take the same shape: LoadSuccessHandler posts to commentsState, and the one-argument handlers implement wa.l_2 and already name their method invoke. From that I read xa.g_2 as the lambda base, wa.a_2 and wa.l_2 as the zero- and one-argument function interfaces, and na.m_2.a as the Unit singleton. I will rename them to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE.

The behaviour of this class stays exactly the same: it still posts to submitState and still returns the Unit singleton. Only the type names and the method name change. The rename has to be applied across every handler together, and any caller that still invokes a() needs a look. A test should check that invoking SubmitSuccessHandler posts to submitState and returns Unit.INSTANCE.